RefreshLayout calls single-letter methods, recyclerView.a(...) and b(), that are not the public RecyclerView or SwipeRefreshLayout API. The class does not read clearly and probably will not build against the support library. It should use the real API so that pull-to-refresh and load-more keep working and the code can be maintained.

Right now, when the RecyclerView child is attached, RefreshLayout wraps its adapter and then registers a scroll listener through recyclerView.a(...). The load-more logic asks whether a refresh is in progress by calling b(). It does this in shouldLoadMore, in setLoading when loading starts, and in stopRefreshAndLoading. What these names mean is unclear. The intent is plain, though: register an OnScrollListener, and query the refresh state that pairs with setRefreshing. So I use addOnScrollListener and isRefreshing. I choose addOnScrollListener over the older setOnScrollListener because the set variant replaces any listener already registered, while this layout should only add its own. The behaviour stays the same. Load-more still requires that no refresh is running, and starting a load still cancels an active refresh.

Other files have the same kind of unclear names. SwipeDeleteCallback overrides, the ButterKnife Utils calls in the view bindings, an m() call in fragments that should be getContext(), and an item-decoration call all need the same treatment in this pass. For tests, I want to pin down three things. First, shouldLoadMore returns false while refreshing. Second, setLoading(true) clears an active refresh. Third, stopRefreshAndLoading resets both states and scroll events still reach the listener.